The cached fan repository is written against helper types and methods whose meaning is unclear: a cache type with single-letter methods, a pair type read through a field named `a`, and Promise callback methods named differently from the rest of the code. The fan repository interface and the network repository now use the standard AndroidX pair type, and callers elsewhere use the newer Promise callback names. This class needs to match them so it compiles and reads plainly. Per-fan caching, first-page-only caching, own-follows expiry and cache clearing must behave exactly as they do now.

Today `CachedFanRepository` keeps five per-fan caches (bio, items, wishlist, follows, followers), each a `g_2<Long, …>` built with capacity 10. It reads with `d`, writes with `e`, removes with `f` and clears with `c`. `fetchFollows` returns a `c_2<Promise<FanFollows>, Boolean>` and reads the delegate's promise through `.a`. Results are stored through `onSuccess` for bio and `onSuccessOnMain` for items and wishlist. The names are unclear and give no hint of their contracts, which makes the class hard to review.

The change is needed because the `FanRepository` interface now declares `fetchFollows` as returning `androidx.core.util.Pair`. `NetworkFanRepository` already returns that type and uses `LongSparseArray` for its in-flight promises. The old `c_2` return type no longer satisfies the interface. Callers such as `FanFollowController` also use `onValue` with a `ValueCallback`, so the Promise API this class relies on probably uses `onValue` as well. I still need to check in `Promise` that `onValue` has an overload taking a `MainThreadValueCallback` and that it still delivers on the main thread. The items and wishlist writes depend on that.

I'll use `androidx.collection.LruCache` for the five caches, keeping capacity 10. The method mapping follows from how each call is used. `d` is the lookup before returning a resolved promise, so it becomes `get`. `e` stores a fetched value, so it becomes `put`. `f` drops the logged-in fan's follows before a follow or unfollow is passed to the delegate, so it becomes `remove`. `c` runs in `clearCaches`, so it becomes `evictAll`. The pair becomes `Pair` with `.first`. I'm not keeping the old helper types behind an adapter. That would leave the interface mismatch in place and keep unclear names in a class whose only job is caching.

There are a few edge cases. `LruCache` rejects null keys and values. Keys are boxed `long` fan IDs, so they are never null. A delegate that resolves with a null value would make `put` throw inside the callback, though. I should look at whether any fetch can resolve null and whether `g_2` tolerated that. The first-page rule must be kept as it is: only a null `olderThan` reads or writes the items and wishlist caches. The follows path must keep its current behaviour. The cached branch returns `Boolean.TRUE`, so the wrapping `FanRepository` skips its follow-cache sync. A fresh fetch returns `Boolean.FALSE`. The own-follows timestamp is only set when the fetched ID matches the fan logged in at the time of the call and the user is still logged in on completion.

Other places probably need a look: any remaining callers of `fetchFollows` that still read `.a` or use the old pair type, and anything else that touches these public cache fields. The other files already move to `onValue`, `onCompletion` and `Pair`, so the rest of the fan package should follow the same names.

Tests should check the following. A second `fetchBio` for the same fan does not reach the delegate and returns an already-resolved promise. Items and wishlist fetches with a non-null `olderThan` always reach the delegate and never replace the stored first page. `fetchFollows` returns `TRUE` on a fresh cache hit and `FALSE` on a miss, and the logged-in fan's own entry is refetched once it is outdated. `followFan` and `unfollowFan` drop only the logged-in fan's follows entry. `clearCaches` empties all five caches. An eleventh distinct fan evicts the least recently used entry.